In the book editing screen, one of the buttons does nothing after the ad finishes, even though it should open the book for editing like the other edit button. The user taps it and nothing happens. Both should lead to the same book edit flow.

Before the ad, EditActivity stores a code in `action`, and `dispatchAction` switches on it afterwards. Code 0 edits the book: with `bookId` below zero it opens AddxsActivity with no extras, otherwise it takes the existing-book branch. Code 1 has no case at all, so the switch matches nothing and the tap is silently lost. The field comment even records this gap. The button that sets code 1 is probably the content button, so tapping it after the ad does nothing.

The intended behaviour of code 1 is the same as code 0, so I let `case 1` fall through into the `case 0` body. Copying the body would let the two drift apart. Code 3 still does nothing once a book exists, and I leave that alone. I update the field comment and the switch comment to match. A test should click the content button on a stored work, let the looper idle, and check that the next started activity carries that work's id under "id".